In the wheel-of-fortune activity, the success dialog shown after a prize is won is built in a variable called `erroAlert`, the same misspelled name used for the "token unavailable" error dialog. Two calls also have a stray space, written `wop .pushAction`. Nothing breaks, but the naming suggests the congratulations path is an error path, which misleads anyone reading or changing the dialog logic. The code should read honestly: each dialog builder named for what it shows, and the spacing tidy. Behaviour must not change.

Right now, after `wop.pushAction(... "addpies" ...)`, the activity builds an AlertDialog with the `congrats` title and `you_get_s` message, and the builder is named `erroAlert`. In the else branch, the dialog with the `woops` title and `s_token_unavailable` message uses the same name. Both are local variables in separate scopes, so they compile fine. The problem is readability: the success dialog looks like error handling, and "erro" is a typo. In the upsert and erase branches further down, `wop .pushAction(...)` has a space before the dot. Java accepts that, but it stands out as a mistake.

I plan a rename with no behaviour change. The success builder becomes `congratsAlert`, and the failure builder becomes `errorAlert`, the spelling fixed to match what it shows. Every use inside each scope changes with it: the declaration, the `setPositiveButton` call, and the `create()` call. The button lambdas, which still call `wop.goBlackboxHome(act, bun)`, and the `alert` variables stay exactly as they are. The two stray spaces go. I am not restructuring further, for example by pulling out a shared dialog-building helper. Both dialogs follow the same pattern, but merging them would mix cleanup with a design change.

Each name lives inside its own block, so the only risk is missing one occurrence. The compiler would catch that as an unresolved symbol. No other file changes, and these are locals, so nothing outside the method can depend on them. No new test is needed. Any existing UI check should still see the same titles, messages and button actions for the win and "token unavailable" paths.